The preference store implementation is called PreferenceStore2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear name showing it is the concrete implementation of PreferenceStore. It is referenced across DI wiring and tests, and every reference must keep compiling.

PreferenceStore2 implements PreferenceStore by reopening the private preferences file on every call and writing with apply(). Nothing about the "2" explains its role, so readers keep wondering whether a first version still exists. I want to rename the class to follow the usual Impl convention, which its neighbours already use in names like RegionProviderImpl and AccountServiceImpl. A typealias or a deprecated wrapper would keep the confusing name alive. Since every user is inside this codebase, a straight rename is cleaner.

The rename moves the class file and its Robolectric test and updates the import and construction sites. That covers the factory entry that builds it for DI index 10, another wiring file that imports it, OptInSettingsTest, and this MessageRepositoryImplTest, which binds PreferenceStore in Koin before creating MessageRepositoryImpl. Behaviour does not change, so the existing tests should still pass. They check that missing keys return defaults and that stored messages survive a restart. I should also search for any remaining references, such as reflection or string names, that the compiler would not catch.